The address picker has two resource problems. It keeps the options picker it builds in a field on a singleton object, so the last picker, and through it an Activity context, stays reachable long after the screen is gone. The lint warning for this is currently suppressed. Reading the district data from assets also never closes the reader. Both should be fixed so that nothing outlives its use and nothing needs suppressing.

AddressPicker is a Kotlin object. Every showPicker call builds an OptionsPickerView and assigns it to the lateinit `pickerView` field. The field carries a StaticFieldLeak suppression because the picker holds the context it was built with. The field only ever holds the most recently built picker, so it can pin a destroyed Activity. Nothing in this file seems to need the picker after it is created and shown, so I can make it a local val inside showPicker and drop the field, the annotation and the SuppressLint import. I still need to search the project for any other reference to `pickerView`, for example a dismiss helper, before I remove it. The `listener` field lives on the object too, but that is a separate issue.

readAssetFile opens a BufferedReader over context.assets.open and never closes it. Wrapping the reader in `use` closes it on normal completion and when readLine throws. The existing IOException catch still applies, so on a read error the method still returns whatever was read so far, and the append loop stays the same. A test should check that the picker still shows and reports a selection, and that readAssetFile returns the concatenated asset content.